The SVG transcoder that turns a decoded SVG or bitmap into a PictureDrawable is written against short, unclear type and method names (e_2, j_2, i_2, v_2, and a call to p() on the SVG). It is hard to tell which image-loading and SVG library APIs it implements or calls. I want it written against those libraries' real public types and methods, with unchanged behaviour, so it can be read, reviewed and maintained.

Right now the transcoder implements an interface called e_2, takes a v_2 and an i_2, and wraps its result in j_2. For an SVG it calls p() to get a Picture. For a bitmap it wraps the bitmap at its own pixel size through the local renderToPicture helper. It returns null when the resource holds neither. Looking at how these are used, e_2 is probably Glide's ResourceTranscoder, v_2 is Resource, i_2 is Options and j_2 is SimpleResource. p() on the AndroidSVG object is probably renderToPicture().

I will swap the imports and signatures for those names and leave the control flow exactly as it is. That keeps both branches and the null fallback. One thing to check: calling svg.renderToPicture() next to the class's own renderToPicture(bitmap) is fine. The SVG call goes through a receiver and the helper takes a Bitmap, so they cannot resolve to each other. I am not renaming the helper, because nothing else needs to change.

This cannot be done in this file alone. The decoder that produces SvgImageDecodeResource, and the listener that sets the software layer, use the same kind of names and need the same treatment. Otherwise the registration code will not line up. The Glide and AndroidSVG dependencies in the build also still need a look. A test should pin down three cases. An SVG resource gives a PictureDrawable from the rendered picture. A bitmap resource gives a picture sized to the bitmap. A resource with neither gives null.